The network service factories are typed against the unclear type `coroutine.E` for their Retrofit provider. They also refer to the old `*Service` interface names, which no longer match the network layer's API interfaces. They should take a real `retrofit2.Retrofit` and return the current API types so the dependency graph compiles and reads correctly.

Right now `UserServiceFactory` holds a `javax.inject.Provider<coroutine.E>` and passes that value to `NetworkModule.createUserService`. Its static `provideUserService` takes a `coroutine.E` and returns `app.network.UserService`. The name `coroutine.E` is unclear and says nothing about what the module needs, which is a Retrofit instance to build the service from. The static method's own doc says it creates the service "from a Retrofit instance". The import also points at `UserService`, while the network layer's interface for this is probably `UserApi` now.

I will retype the provider field, the constructor parameter and the static method's parameter to `retrofit2.Retrofit`. I will also switch the import, the return type and the local variable to `UserApi`. I'm keeping the method names and the null check as they are so callers are untouched. The sibling factories (Task, Field, Account, Support, IndexImage, Dictionaries, Inspections) need the same retyping. Support maps to `FileUploadApi`, and the inspection API sits in a different package. I still need to confirm that `NetworkModule.createUserService` accepts `Retrofit` and returns `UserApi`. A compile of the component graph is the check that matters.